On the liked-videos screen, when a request for the next page of videos fails, that page never comes back. Asking for more after the failure skips past it or stops loading, so the user ends up with a list that has silently lost videos. A failed page should be requested again the next time more is asked for, so the full list still loads once the server recovers.

BogoMinelikeActivity pages its list through onLoadMoreRequested, which calls getVideoNewList. My guess is that the page counter moves forward before the response arrives, or that the error path never resets it or the loading state. If so, a failed call is either skipped or blocks further loads. The fix is to advance the page only after a successful response, and on failure to leave the counter where it was and end the adapter's loading state. Retrying inside the error callback is the wrong fit, because a server that is down would just be hit again in a loop. Letting the next load-more request ask for the same page again keeps the retry in the user's hands. The same pattern probably exists in BogoMineVideoListFragment with getVideoIndexList, which is changing alongside this, so I should check that the two agree.

The test needs enough content to reach a second page. It creates 11 liked videos, and the existing test already expects an adapter count of 11. It opens the activity, then points getVideoNewList at a handler that throws. It calls onLoadMoreRequested, restores the real handler, and calls onLoadMoreRequested again. Finally it checks that the decor view shows 11 rows, so no page has been dropped or loaded twice.